The clip playback screen in the compose UI shows no video for recorders that need the OpenGL renderer, or for clips played through ExoPlayer. The holder is created empty, and only the ijkplayer path ever gets a view. Playback of those clip types should show the picture like the ijkplayer path already does. For ExoPlayer, the clip's downloaded file should play at the currently chosen playback speed. While the file path is unknown, the loading state should stay as it is.

Right now PlaybackClipContent builds a PlayerViewHolder keyed only on clip.id and never gives it a view. For ijkplayer that is fine, because PlaybackPlayerUpdater inserts its view later. For PlayerType.OPEN_GL and PlayerType.EXO_PLAYER nothing ever fills the holder, so the box stays black. The file path, selectedClipFilePath.value, is read only inside the Box content to choose between FullScreenLoading and the player.

I want the holder to carry the right view when it is created. I'll branch on viewModel.getPlayerType(). OPEN_GL gets a fresh OpenGLSurfaceView. EXO_PLAYER gets a StyledPlayerView with useController off, since the screen has its own tap-driven controls. Its player comes from viewModel.createNewExoPlayer(path, playbackSpeed.value). Any other type stays empty, which leaves ijkplayer to the updater.

ExoPlayer needs the path, so I'll read it once at the top of the function and key the remember on both clip.id and path. That way the holder is rebuilt when the file finishes downloading. The later null check then reuses the same value instead of reading it again. A null or empty path skips creating the ExoPlayer, so no player is built before there is a file. The speed is only read at creation time, so later speed changes probably need handling elsewhere; I should check that. I also need to check who releases the old ExoPlayer when the holder is rebuilt or the clip changes.

A test should check that each player type ends up with the right view, and that an ExoPlayer is created only once a non-empty path exists.